Callers elsewhere in the project need basic device facts from the device utilities without having a Context to hand. Today every lookup wants one passed in. They need to know whether the device is rooted or is an emulator, and they need its androidId, a model name without whitespace, and the status bar height in pixels. When no context is available, each lookup should return an empty value rather than crash.

The device utilities class already has context-taking helpers. androidId(Context) and isSimulator(Context) exist, and RootHelper.mobileRoot does the root check. Q1ContextWrapper.getContext() supplies an application-wide context. The other code being wired up (plugins, the activity, the ad-channel pieces) probably calls device information statically with no arguments. So I am adding thin no-arg wrappers that fetch the context from Q1ContextWrapper and delegate to the existing logic, instead of duplicating that logic or making every caller find a context.

The main edge case is a null context. getAndroidID returns "", isEmulator returns false, and getStatusBarHeight returns 0. isDeviceRooted passes the context straight to RootHelper.mobileRoot, and I still need to check that this method tolerates null. For the status bar I look up the "status_bar_height" dimen by identifier and return 0 when the id is not positive. getModel strips all whitespace from Build.MODEL and maps null to "". Tests should cover the null-context fallbacks, whitespace removal in the model name, and the 0 result when the status bar resource is missing.